The filter adapter for the corporate-purchase popup refers to its reactive stream types and operators through short, unclear names (j_2, d_2, e_2, X2, n2, e) that are hard to read or maintain. Related screens are moving to the standard RxJava and Reactive Streams names. This adapter should do the same and keep its behaviour: emitting its rows, filtering on the checked option, and requesting rows through its subscription.

Today CorpBuyFilterRvAdapter implements a subscriber interface named d_2 and keeps a stream of type j_2. It builds that stream with j_2.X2(items) whenever a non-null list is set, and filterItems runs n2 with matchesSelected, then e(this). onSubscribe takes an e_2 and calls request(100), so the adapter receives at most 100 rows per pass. From how they are used, these names line up with Flowable.fromIterable, filter, subscribe, and the Reactive Streams Subscriber and Subscription. I will switch the imports and types to io.reactivex.Flowable and org.reactivestreams.Subscriber and Subscription, which keeps the logic the same.

Flowable is the right type here, not Observable, although other adapters such as ShopCartListAdapter use Observable. The adapter is a backpressure subscriber that requests a fixed count, and CorpBuyFilterPopup consumes getObservable() with compose, filter and a Subscriber that gets a Subscription. So the getter's return type has to become Flowable<ListRow>, and the popup has to change along with it. The null cases stay as they are. A null list leaves the previous stream in place, and filterItems does nothing while the stream is null. A test should check three things: after setting a list, getObservable emits the rows in order; filterItems passes only the rows for which matchesSelected is true; and a list longer than 100 rows delivers only the first 100 to onNext.